This composable dispatcher class still imports Kotlin standard-library and kotlinx types: Unit, the function interfaces, the Intrinsics equality helper, Flow, CoroutineScope, SendChannel and the datetime Instant. The neighbouring composable classes are moving off those libraries and onto the project's own equivalents. This file should follow, so that it builds against the in-house types alone and no longer pulls the Kotlin runtime and kotlinx artifacts in for a handful of references. Composition behaviour must stay the same: the same key writes, the same channel emits and the same travel dialog.

Today TaggedFunction2 is a Function2 whose switch on a case id picks which composable body runs. Several branches touch Kotlin library types directly. The layout branch calls Intrinsics.areEqual to compare composer4.rememberedValue() against hashCode before calling LocaleSets.updateCompositeKey. The drawing branch reads scrollState.events into a SendChannel and emits only when it is non-null. The default branch casts obj5 to kotlinx.datetime.Instant for TravelUiKt.TravelDialog. Every branch returns kotlin.Unit.INSTANCE. Flow and CoroutineScope come from kotlinx.coroutines, and Function1/Function2 from kotlin.jvm.functions.

The need comes from the surrounding migration. The sibling composable classes now import core.Unit or lang.Unit, functions.Function1 and functions.Function2, and an in-house NullableEquals. So this file is one of the remaining holdouts that keep the Kotlin and kotlinx dependencies alive. I'll swap each import for its project counterpart: core.Unit, coroutines.CoroutineScope, app.glance.tasks.Flow, channels.EventChannel, functions.Function1 and Function2, refs.NullableEquals, and time.TimeValue.

The siblings don't agree on packages. One uses lang.Unit and intrinsics.NullableEquals.equalsInt, another uses checks.NullableEquals.equal. I'm following TaggedContentLambda: core.Unit and refs.NullableEquals.areEqual. It is the closest match in structure, and it keeps the call-site name unchanged, so only the receiver changes. I'd rather not invent a local equality check inline. The shared helper keeps the key-hash logic uniform across these dispatchers.

The equality semantics need care. rememberedValue() can return null or a boxed value while hashCode is an int. The replacement must stay null-tolerant and compare by equals, as before. Otherwise the composite key would be rewritten on every recomposition, or skipped when it should change. I still need to confirm that refs.NullableEquals.areEqual behaves that way.

The channel and time types are type changes, not just import changes. scrollState.events has to be declared as EventChannel, and it still needs to allow null, because the existing null check only skips the emit. TravelUiKt.TravelDialog must accept a TimeValue, and whatever builds obj5 for this lambda must now supply one. Otherwise the cast in the default branch fails at runtime rather than at compile time. I still need to check every place Flow and CoroutineScope are used in this file, since they come from the same packages.

For tests, I want three things pinned down:
- A layout branch run twice with the same hash writes the composite key only once, and writes it again when the hash changes or the composer is inserting.
- The draw branch emits through a non-null channel and silently skips a null one.
- The default branch passes a TimeValue through to TravelDialog and returns core.Unit.INSTANCE.